Instrument icons come out wrong. Mouth_Organ shows the piano picture, Piano shows the generic filler, and during initialization every instrument gets the first icon whatever its name is. Each instrument should show its own icon, and the filler should appear only where no art exists.

In TableOps, instrumentNames and instrumentIcons are parallel arrays matched by index. At the Mouth_Organ position the icon array holds R.drawable.piano, and at the Piano position (the last one) it holds default_filler. Both names therefore get the wrong picture. Mouth_Organ has no art of its own, so the fix is to put default_filler in its slot and piano in the last slot. A note in the doc comment will stop someone from "fixing" that filler later. I could build a map from name to icon instead, but the positional pairing is already documented and used elsewhere, so swapping two entries keeps the change small.

The initializer has its own bug: it always takes iconResIds[0]. It should look up the instrument's display name in instrumentNames and use the icon at that position, with getOrElse falling back to default_filler when the index is -1 or out of range. That needs an import of R. A test should check that every name maps to its expected drawable, that Mouth_Organ gets the filler, and that an unknown name gets the filler.